While a driver is on the line, the background order alert service keeps reporting location and checking line status, but new order offers never show up as notifications. A driver whose app is closed or in the background misses rides. The service should ask the server for the driver's current offers on each poll. Each offer should appear as an order notification with accept and decline actions, but only once. A failed or odd server answer must not stop polling. The service should also stop relying on the small helper utilities it uses for string comparison, lists and charsets.

Today OrderAlertService already has almost everything an offer notification needs. showOrderNotification builds the card from an order JSONObject, using from_address, to_address and payment_method, with the accept and decline PendingIntents. refreshLineStatus calls the line-status endpoint. postDriverLocation posts coordinates. What is missing is any call that returns the offers waiting for this driver. With nothing to feed showOrderNotification on a regular schedule, offers reach the driver only if the app is in the foreground.

I will add fetchOffers, modelled on refreshLineStatus. It GETs /api/v1/drivers/{driverId}/offers, with the driver id URL-encoded in UTF-8, 5000 ms connect and read timeouts and an Accept: application/json header. It reads the body with CompatUtils.readText, using the same close-on-failure pattern through CloseUtils.closeFinally, and returns the "offers" array from the top-level object. It disconnects in finally. I have it return an empty JSONArray, never null and never an exception, in every failure case: a non-200 code, an exception, or a body with no "offers" key. The caller can then loop without checks, and a bad answer just means no offers until the next poll. The scheduled runnable for the 6-second poll posts the location, stops if refreshLineStatus says the driver is not on the line, then walks the offers. It keeps its own catch, because one escaping exception would end the scheduled poll for good.

For deduplication I add a third LinkedHashSet, shownOrders, next to alertThresholds and sentAlerts, and create it in the constructor. I considered reusing sentAlerts. But its clearing is tied to lastRemainingSeconds, so mixing order ids into it would let offers reappear or thresholds be skipped. A separate set keyed by the order's "id" keeps the two concerns apart. Set.add returning true is exactly the "first time seen" test. The set is never cleared while the service runs, so an offer the driver ignored or declined stays hidden for the rest of that run. It only comes back after the service restarts. That matches "show once", and the set probably stays small for one shift. An offer without an id gives optString's empty string, so all such offers share one entry and only the first one is shown. That is worth keeping in mind if the server ever omits ids.

While I am in the file I replace the helper calls with the standard library. CollectionUtils.listOf becomes Arrays.asList for the provider list. StringUtils.equal becomes Objects.equals in the payment label, which keeps the null handling of optString results. CharsetConstants.UTF_8 becomes StandardCharsets.UTF_8 in URL encoding, in reading and in the location POST body. The accept task gets the same kind of cleanup. Whether anything else still imports those helper classes needs a look before they can go.

Behaviour stays the same apart from the new fetch. The line-status handling is unchanged, with its status notification text on failure and its own disconnect in finally.

A test should cover fetchOffers: it returns an empty array for a non-200 response, for a body that is not JSON, and for JSON without "offers", and it returns the array as sent otherwise, with the driver id encoded in the path. For the poll, the same offer id over two polls gives one notification, two different ids give two, and nothing is fetched when refreshLineStatus returns false.